In GroupSessionImpl, the field that holds the SubHostManagerImpl and its lazy accessor are both called "mediaManager". That name is misleading. The object manages sub-host state and results, not media, so readers expect the wrong responsibility. The field, the accessor and every call site should carry a name that matches what the object is and what getSubHostManager returns. Behaviour must not change.

Right now GroupSessionImpl stores a SubHostManagerImpl in a field named mediaManager. The public mediaManager() method creates it under participantLock the first time it is called, passing this and localUserId. getSubHostManager() returns it. The group-state handler calls updateSubHostState on it with retCode and subHostIds. In GroupSessionManagerImpl, a runnable that looks up a session by id calls onSubHostResult on it. Nothing about media ties these together, and the name sits right next to peerFactoryHolder, so it is easy to think it concerns media or peer connections. I am renaming the field and the accessor to subHostManager. I am not dropping the accessor and sending callers through getSubHostManager(), because that returns the SubHostManager interface. Internal callers need updateSubHostState and onSubHostResult on the impl, which the interface probably does not expose.

This is a pure rename. The lazy creation and the locking inside the accessor stay exactly as they are. Because the accessor is public, I have to update every caller. That includes the runnable in GroupSessionManagerImpl, and I still need to search the rest of the project for other uses of mediaManager(). A successful compile is the main check. Existing tests for sub-host updates and results should pass without any changes.